When a portfolio has several sections flagged as student upload, the form currently treats the last matching section as the upload target, so the upload request goes to the wrong section. It should target the first matching section, while still keeping every matching section available in the list.

Right now loadSections walks the parsed results, and for every section whose isStudentUpload equals 1 it adds the section to sections and overwrites studentUploadSection with it. With more than one match, the last one wins. That is the section the request is sent for, so the upload ends up in whichever flagged section happens to come last. The fix is to make the first flagged section the target. I assign sections.get(0) inside the same branch. This leaves the loop and the sections list untouched, and it needs no separate flag or post-loop check. The assignment repeats on each match, but it always gives the same element, because sections is only ever appended to.

If nothing is flagged, studentUploadSection is not assigned here at all. If exactly one section is flagged, the result is the same as before. The method's doc comment also needs to say "first" and note that this is the request target. A test should feed two or more flagged sections mixed with unflagged ones. It should check that studentUploadSection is the earliest flagged one and that sections holds every flagged section in order. Other places that read studentUploadSection probably deserve a look to confirm they expect the first section.